Calls to ToastUtil.showToast across the app pass a bare literal 1 as the duration argument. In ShangjiDetailsActivity this happens for the empty-comment warning, the comment-posted confirmation, the collect and uncollect messages, and the no-data notices. A reader cannot tell what that 1 means without looking up Android's duration values, and the magic number invites mistakes. The duration should be expressed with the platform's named Toast duration, so the intent is obvious at each call site. What each toast displays, and how long it stays up, should not change.

Every toast in ShangjiDetailsActivity goes through ToastUtil.showToast(context, message, 1). The messages are "评论内容不能为空", "评论发表成功", "已取消收藏", "已收藏", "暂无数据", and R.string.no_data for the comment list when code is 2 and comments already exist. The literal 1 is only the integer that Android's Toast.LENGTH_LONG happens to equal. It works, but it is opaque. Someone reading or editing the code could easily take it for a count or a boolean flag, or change it to 2 thinking that means longer.

My plan is to replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Since the value is identical, nothing changes at runtime. I am not adding a named constant inside ToastUtil or a showLongToast wrapper. The platform constant already exists and is what the parameter probably ends up being passed to. A second name for the same value would just be one more thing to keep in sync. I should still check that ToastUtil actually forwards the int to Toast.makeText and does not give it some other meaning. If it does, LENGTH_LONG would be misleading.

This is a cross-cutting cleanup, so the same edit goes into every other caller. That includes HomeFragmentChild2, HomeFragmentChild3, CourseIntroduceFragment, ReleaseNewThings, HomeSearchActivity, MyReleaseActivity, CommentActivity, HomeFragment3Adapter and GroupEstablishActivity, each with its own import where it lacks one. HomeSearchActivity seems to already import Toast, because no import is needed there. I will search for any remaining showToast calls ending in ", 1)" so none are missed. I also need to watch for duplicate imports in files that already reference Toast.

Behavior is identical, so a test only needs to confirm that the call still passes a duration equal to Toast.LENGTH_LONG with the same message. An example is the collect toggle flipping between "已收藏" and "已取消收藏" as isCollect changes. Beyond that, a compile and a quick manual check that the toasts still appear should be enough.